Several local variables in the web fragment that bridges IM (Tencent V2TIM) calls to the web layer have misleading names. A package descriptor is called `name`, a group member being built is called `member1`, and the results of converting user info, group info, group member info and member operation results are all called `imMessage`, even though none of them is a message. This makes the conversion loops hard to read and invites copy-paste mistakes. The variables should carry names that match what they hold. Behaviour must stay exactly the same.

The fragment has many callback handlers that take V2TIM results, serialize each item with JSON.toJSONString and parse it back into a local bean with JSON.parseObject. The beans are IMUserInfo, IMGroupMemberInfo, IMGroupInfo and IMGroupMemberOperation. In every one of these loops the parsed object lands in a variable named imMessage. That name probably started in a message-conversion loop and was copied along. Someone reading the group-info or member-operation handlers is told they hold messages, which is wrong.

Two other spots have the same kind of problem. Near the top, the method that checks appid and ip calls getName(appid), which returns a PlistPackageBean, and stores it in a variable called name. The code then calls name.getVersion(), name.isUsing_online_url() and name.getWebapp_url(), which reads as if a string had methods for a version and a URL. In the group-creation code, each ArgsCreateGroupWithMemberList.MemberListBean is turned into a V2TIMCreateGroupMemberInfo held in member1. That name says nothing about how it differs from member, the source bean in the same loop.

The fix is a pure rename of locals. packageBean fits the PlistPackageBean. memberInfo fits the V2TIMCreateGroupMemberInfo, and also the IMGroupMemberInfo in the member-list handler. The rest get userInfo, groupInfo and memberOperation to match their types. I could also rename getName itself, since it returns a package bean, not a name. But that is a method, and it may have other callers or matter outside this file. I want this change to touch only locals, so I leave it alone.

Shadowing and collisions need checking, because these loops sit inside anonymous callbacks. In the group-info handler, the loop variable is already result (a V2TIMGroupInfoResult), and a separate ApiResult<Object> result is declared after the loop. groupInfo inside the loop must not clash with anything in the enclosing method. In the create-group method there is a groupInfo in the outer scope, but that is a different method from the group-info fetch, so no clash arises. I need to check each enclosing scope for an existing groupInfo, userInfo, memberInfo or memberOperation before picking these names. In the create-group loop, memberInfo sits beside member and memberList, all distinct. The member-operation handlers also use result as both the loop variable and the later ApiResult. That already compiles because the scopes don't overlap, and the rename doesn't affect it.

Nothing else in the logic changes. The role check still maps 400 to 200 and passes every other role through. The webapp_url trailing-slash handling is untouched. Every list add and ApiResult build stays the same. Because these are method-local variables, no other file can refer to them, so nothing outside this fragment needs updating. Reflection and serialization don't see local names either.

A test should pin down that behaviour is identical before and after. The main check is that the file compiles with no new shadowing errors. After that, it is enough that converting a V2TIM result list still produces the same list of beans in the web payload. For the package path, a bean with using_online_url set should still yield a webapp_url ending in a slash. For group creation, a role of 400 should still be sent as 200. Existing coverage of these bridges, if any, should keep passing unchanged.